Message classes such as I36MsgGetReportEquipmentProtection pass a bare numeric code (305) to the I36Message superclass constructor, repeated in every constructor. The code should come from one named definition in the protocol module. Then I36 and X36 message codes stay consistent and readable, and a code is changed in only one place.

Each of the three constructors of I36MsgGetReportEquipmentProtection calls super with the literal 305, the string name "I36.MsgGetReportEquipmentProtection" and a body. The copy constructor and the body constructor clone the body; the default constructor creates a new one. The same pattern of literal codes shows up across the I36 and X36 message classes: 1002 for Login, 1004 for Logout, 510 for ImAlive, 200 for GetMSP. A code is easy to mistype when it appears three times per class, and nothing ties it to the name string. I will pass I36.MsgGetReportEquipmentProtection, a named constant on the I36 module, in place of the literal. The string argument and the cloning stay as they are.

The constant has to exist on I36 with the value 305. If it is missing, I add it there rather than keeping a private constant in this class, so every message shares one table. asn1Code() probably reports the same code and still needs a look to check it agrees. X36 gets the parallel edit in its own classes. A test should build the message through each constructor and assert that the code still equals 305.